The text-watcher binding helper has its own hand-written debounce: it keeps a pending job, cancels it on each edit and relaunches a delayed callback. The project already has a shared debounced text-listener for this. Two copies of the same timing logic can drift apart. The debounced callback should come from the shared mechanism, with the same delay and lifecycle scoping, so debouncing behaves the same everywhere.

Today `bindTextWatcher` builds one anonymous `TextWatcher`. Its `afterTextChanged` calls the `afterTextChanged` and `onChange` callbacks. When both `onDebouncedTextChanged` and `lifecycleOwner` are set, it also cancels a `pending` Job, then launches a new coroutine in the owner's `lifecycleScope`. That coroutine waits `debounceDelay` and passes the EditText's current `text` to the debounced callback. This repeats what the project's scoped `addTextChangedListener(scope, delay, afterTextChanged = …)` overload already does. I'll keep the immediate watcher for the plain callbacks. Only when both the debounced callback and the owner are non-null, I'll register a second listener through that overload, using `lifecycleOwner.lifecycleScope` and `debounceDelay`, and pass its value through `toString()`. Then the `Job`, `delay` and `launch` imports go. The null guard is the same as before: no owner or no callback means no debouncing.

One difference needs a look. The helper still returns only the first watcher, so a caller that removes the returned watcher will not detach the debounced one. I should check how callers use the return value. I also need to confirm the overload passes the latest text and cancels a pending emission on each new edit. A test should type several characters quickly and assert one debounced call with the final string after the delay. It should also assert that `onChange` still fires on every edit, and that nothing fires after the owner's scope is cancelled.